In the tilted roller shutter view, dragging past the bottom clamps the position to a value that drops the fractional part of the arrow height. The top clamp keeps it. Both ends should clamp with the same precision, and the bounds checks should lose their needless casts.

In `updatePosition`, the top clamp sets `mY` to `mFlecheHeight + mTop.getHeight()` as a float, so nothing is lost there. The bottom check multiplies `(1f - TOLERANCE)` by the float sum of `mBackground.getHeight()` and `mFlecheHeight`, and it wraps that factor in a `(float)` cast that does nothing. The bottom assignment then casts `mFlecheHeight` to int before adding it. When the arrow height is fractional, the clamped bottom position ends up slightly above the real limit the check measures against. That does not match how the top end behaves. Dropping the int cast keeps `mY`, which is a float, at the full-precision limit.

I am not moving the whole computation to ints. `mY` and the top clamp already work in floats, so that would just spread the truncation. If `mFlecheHeight` is whole, nothing changes.

The sibling screen view gets the same redundant-cast cleanup in its bounds check. Its top-clamp assignment still truncates `mFlecheHeight` to int, and that probably deserves a separate look.

A test should give a fractional arrow height, push `mY` past the bottom threshold, and assert that `mY` equals exactly the background height plus `mFlecheHeight`.